When the first engineering tool project in the mapping editor has no devices, setting the auto-complete info message throws instead of carrying on. An empty device list should be tolerated so the editor keeps working, with the info message simply left unchanged.

Right now setAutoCompleteInfoMessage takes the first project from _mappingEditorModel's variable map whenever the map is non-empty. It then calls getDeviceList().get(0) without checking, so a project with no devices makes get(0) throw. The existing comment even says so. The no-variables case already leaves _infoSourceViewerProposal as it was, which is null on the first run. I'll guard the device lookup with an isEmpty check and treat an empty list the same way, leaving the message untouched. Inventing a placeholder device name would make the proposal text misleading. Looking past the first project for a device would change which device the message names.

I'll update the comment to describe the new behaviour. The properties content provider has the same get(0) pattern for the IP address, and there an empty value is the right fallback. A test should pin down three things: a project with an empty device list causes no exception, the previous message (including null) stays, and a project with devices still formats the first device's name.